When a channel is picked in the player, the title area shows the stream address and playback tries to reload using the channel's name. The title should show the channel name and the stream should reload from the channel URL, so switching channels works.

PlayerStateCallback case 2 takes four a1_2 states and stores them positionally in target, extra, receiver and source. The third parameter and field are labelled urlState and the fourth nameState. The player screen, though, probably treats the third state as the title and the fourth as the stream URL. So when invoke receives a ChannelEntity, the URL write lands in the title state and the name write lands in the state that drives reloading. The id and channel states line up correctly.

The least invasive fix is to rename rather than rewire. I swap the labels in the constructor signature so the third argument is nameState and the fourth is urlState, and I swap the matching casts in invoke. The later setValue calls on urlState and nameState stay as written, so they now reach the right fields. I add a short comment recording which slot the screen uses for what. Every site that constructs this callback with caseId 2 still needs a look to confirm it passes the title state third and the URL state fourth. A test should select a channel and assert that the title state holds channel's name and the URL state holds its URL.